When a new order arrives and a custom voice file is set, the notification screen opens that file to play the alert but never closes it. Each alert leaks a file handle. The screen should release the file once playback setup is done, on success or failure.

When msgVoiceUrl is not empty, the code builds a File, opens a FileInputStream on it inside a try, sets the stream type and prepares the player, and catches IOException only to print the stack trace before returning. Nothing ever closes fis, on either path. An activity that fires on every new order therefore leaks one descriptor per alert. Over a long shift that could probably exhaust handles or keep the file locked. MediaPlayer likely duplicates the descriptor in setDataSource, so our own stream can be closed once setup is done.

I'll initialise fis to null and add a finally block that closes it if it was opened. The close gets its own try/catch, because close can itself throw IOException. I'm choosing finally over closing at the end of the try because the failure path is exactly where the leak is easiest to miss. Try-with-resources would be tidier, but that depends on the project's language level, so the explicit finally is the conservative choice. The null check covers the case where the FileInputStream constructor itself fails. A test should confirm the stream is closed after a successful prepare and also when opening or preparing throws, and that the alert still plays.